On the electronic photo cutting payment screen, the two payment rows are wired backwards. Tapping the Alipay row ends up paying through WeChat, and tapping the WeChat row pays through Alipay. Users have to be charged through the method they picked. The Alipay and WeChat rows and their highlight should match the payment that actually runs.

Right now the click handler sets payType to "2" for alipay_select_layout and to "1" for wx_pay_select_layout. selectPayType highlights vPayAlipay for "2" and vPayWechat for "1", and the field comment spells out that same mapping. PayEleCuttingOrderObserver, though, treats "1" as Alipay and "2" as WeChat. So the screen is consistent with itself but sends the opposite code to the payment flow. I could remap inside the observer instead. But the observer's codes are the ones that drive the real payment, and other pay screens probably share that convention, so I'll fix this activity to match it.

That means swapping the codes in both click cases and in selectPayType, and rewriting the comment on payType. The default stays "2", which now means WeChat starts selected rather than Alipay. I'm accepting that as the new initial state and saying so in the comment. Other places in this activity that read payType may still need a look. A test should tap each row and check which row is selected. It should also check that the observer receives the matching code, and pin the initial WeChat selection.